In the players list, accepting or rejecting friend requests misbehaves. If I tap actions on several players quickly, requests can go out with another player's data, or one row's result is applied to another. The loading dialog can stay on screen forever when the server returns nothing. Removing a row can also crash or detach the wrong view. Each action should send the values that were current when it was tapped, always clear the progress dialog, and remove the row cleanly.

Right now playerConnection runs the POST in doInBackground using the adapter fields post_value and post_url. It stores the response in jsonObj, which is also read from the adapter rather than held per task. The existing comment says these fields are read when the task runs, not when it is created. So if a second tap reassigns post_value/post_url before the first task reaches the background thread, both tasks can send the latest values, and whichever finishes last overwrites the shared jsonObj that the other's onPostExecute reads. I fix this by giving each task its own copies. I capture postValue and postUrl as field initializers so they snapshot the adapter values at construction, and I keep jsonObj per task. This is preferable to passing them through execute(params) because the call sites probably already set the adapter fields just before creating the task, so this keeps them untouched. I still want to check that the fields are always set before the constructor runs.

In onPostExecute the progress dismissal sits inside the jsonObj != null branch. When the call throws or returns null, the dialog never closes. I move the dismissal ahead of the null check so it always runs.

removeAt also calls recyclerViewForChange.removeViewAt(position) alongside notifyItemRemoved. Adapter positions don't match child view indices once views are recycled, and the RecyclerView manages its own children, so that call is wrong and I drop it. A test should fire two tasks with different values and assert each posts its own values. It should also check that the dialog closes on a null response and that removal leaves the remaining rows intact.